The subscription item binding, like the other binding classes beside it, talks to the data binding runtime through short, unclear names: lifecycle methods such as h(), o() and r(), helpers such as z(), e() and B(), a field type j.k.n_2 read through .h, and a text helper j.k.t.c.c. None of these match the public androidx.databinding API, so the class cannot be built or reasoned about against the standard library. It should use the library's real names while keeping exactly the same binding behaviour: same dirty bits, same click ids, same title text.

Right now SubscriptionItemBinding overrides h() to apply bindings, o() to report pending work and r() to mark everything dirty. Its constructor tags the root with j.k.u.a.dataBinding and ends by calling r(). The setters call e(6) or e(8) and then super.z(). In h() the title holder's field is typed j.k.n_2, registered with B(0, title), read through title.h, and pushed into titleView with j.k.t.c.c. Each of these lines up with an androidx.databinding name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, get, TextViewBindingAdapter.setText and the library's R.id.dataBinding tag id.

The root problem is that nothing here names the library's API, so the base class overrides don't line up with androidx.databinding.ViewDataBinding and every reader has to guess what z() or B() mean. I'll rename to the real members. I'll write the androidx types fully qualified inline, such as androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter, so I don't have to rework the import block. I'm choosing this over a thin adapter class that keeps the short names alive. That adapter would hide the real API behind another layer and keep the mismatch with the base class.

Behaviour must not move. The mask 13 in executeBindings still gates the title work, so a presenter-only change (bit 2) still skips it. Bit 4 still marks the model, bit 2 the presenter, and invalidateAll still sets the flags to 8. The property ids 6 and 8 handed to notifyPropertyChanged must stay as they are, since they have to match the generated BR ids. The PositionClickListener source ids 2 and 1 stay, because onItemClick tells the buttons apart by them. The field-change override still returns false for any localFieldId other than 0. Its cast becomes a raw ObservableField, and the local it assigns is unused, which is harmless. I still need to confirm that this override's own name and signature match the library's onFieldChange, as it does in DialogComplainBindingImpl. The @Override annotations help here: any method I miss will fail to compile against the real base class.

The same renames have to land in the sibling bindings so the whole set builds together: PhoneCheckBindingImpl (IncludedLayouts, mapBindings, InverseBindingListener.onChange, getTextString, ObservableField.set), DialogComplainBindingImpl and UserItemBinding. The remaining classes probably need the same treatment, and I'll check each one.

A test should build against androidx.databinding and bind a title holder whose title field holds a value. It should assert that titleView shows the get_paid_subscription_to string, a space, then that value, and that a later change to the field updates the text. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setting only the presenter leaves the title untouched, and that clicking each button reaches onItemClick with the right source id.